The JavaBridge entry points that the JS layer calls use misleading or meaningless parameter and local names. JavaEventBounsItem names its item argument "error", JavaEventPay has a typo "psyType", the two callbacks take "Icode", and JavaGetAdPositionParam keeps its result in "tmp". This makes the bridge harder to read and invites mistakes when someone maps the JS calls onto these methods. Every name should say what the value is, while behaviour, log output, method names and signatures stay exactly as they are. The same cleanup is wanted across the ad agent classes.

Today JavaGetAdPositionParam stores the result of ADNative.getAdPositionParam in a local called tmp, logs it, turns an empty string into the text "null" and returns it. JavaEventPay forwards value1, value2 and a third argument spelled psyType to TJNative.pay. JavaEventBounsItem logs its first argument and passes it to TJNative.bonus, yet calls it error, although it is an item name. JavaBridge_PayIDCallback and JavaBridge_OpenAdCallback take Icode and evaluate a script with "0" when it is 0 and "1" otherwise. None of these names is wrong in behaviour, only in meaning, and the error one actively misleads.

I rename only parameters and locals, to param, payType, item and code. The method names stay as they are, including the odd spelling of JavaEventBounsItem, because the script side probably looks these methods up by class, name and signature, and renaming a method would break those calls. Parameter names are not part of that lookup, so changing them leaves the bridge's interface untouched. The log tags and the evaluated script strings stay byte for byte the same, so nothing that reads the logs or the JS callbacks notices.

The same kind of cleanup goes into the agent classes. In UnityAgent the listener set in the interstitial load becomes plaqueListener, and the callback argument s becomes placementId. In VungleAgent, palqueParam becomes plaqueParam and videoPlayVallBack becomes videoPlayCallback. In MVOverSeaAgent the interstitial flag becomes plaqueLoaded. videoPlayCallback is reached from AgentsTest, so that test has to follow the new name. For each of these fields I still need to search the project for any other reference before renaming. I keep the log message texts as they are, even the misspelled "palque" one, so this stays a pure rename.

Tests should show that nothing moved. JavaGetAdPositionParam must still return "null" for an empty parameter and the raw value otherwise. JavaEventPay must still pass its third argument to TJNative.pay as the pay type. The two callbacks must still evaluate the "0" script for code 0 and the "1" script for anything else. The existing Vungle test should keep passing once it uses videoPlayCallback.